On the star-drug list, a doctor can only add a drug to common drugs or remove it from their star drugs. There is no way to take a star drug off the shelf or put it back on. That means a drug they temporarily don't want to offer has to be dropped from the star list entirely. We want each star-drug row to also show a shelf toggle that reads "上" when the drug is currently off-shelf and "下" otherwise. Removing a drug from star drugs must remain a separate action.

Today the adapter, when mIsStart is set, shows tv_star_common to add the drug to common drugs. The tv_star_action button then calls removeStarDrug on the listener, which in practice removes the drug from the doctor's star list. There is no per-row control for the sold state, even though DrugList exposes getSoldstatus(). I plan to treat "0" as off-shelf and add a constant for it, alongside ADD_COMMON.

I want the existing removeStarDrug callback to mean "toggle shelf state based on the current status". So the new tv_star_shelf view invokes it, and its text is R.string.shang when getSoldstatus() is "0" and R.string.xia otherwise. The removal path on tv_star_action moves to a new listener method, removeMyOptimization. I could leave removeStarDrug as removal and add a separate toggle method instead. I'm not doing that because the name reads naturally as a shelf toggle, and splitting the two actions clearly on the interface is easier to document. The catch is that every implementer of the star-click interface has to be updated. Existing removeStarDrug bodies move to removeMyOptimization, and the shelf handling goes into removeStarDrug. Otherwise the shelf toggle would silently remove the drug from star drugs. The layout needs a tv_star_shelf view, and the shang and xia strings must exist. Those still need a look.

Edge cases: a null or unexpected soldstatus falls into "下". The shelf view's visibility follows mIsStart, the same as the common button. Clicks are ignored when mStarClick is null. A test should check the label for "0" versus other statuses. It should also check that the shelf click reaches removeStarDrug while tv_star_action in star mode reaches removeMyOptimization.